The download service's code is hard to follow because several names say the wrong thing. The method that runs after a successful download is called as if the download had been cancelled. The field holding the track resolver is named like a download manager. The download URL parameter is called a tune id, though the endpoint is for product downloads. The zip extraction code uses throwaway names. Please rename these so they match what the code actually does, and tidy small redundant constructs, without changing behaviour. A few related spots in the audio service and transpose fragment need the same kind of tidy-up.

The service reads a `TrackResolver` from `AppContainer` at construction and stores it in a field called `downloadManager`. Every later call, `processTrackGroup` and `hasUnavailableFiles`, goes through that name, so a reader expects some download-manager abstraction rather than the resolver. When the async task finishes, `handleResult` sends anything other than a non-null `"done"` to `onDownloadFailed`. A `"done"` result goes to `onDownloadCancelled`. The doc comment on that method already admits it handles successful results with the same cleanup as a failure, minus the failed notification. So the name contradicts both its comment and its only caller.

The confusion comes from the names alone, not the logic, so I want a rename-only pass with no behavioural change. I'll call the field `trackResolver` to match its type and the getter it comes from. I'll rename the success handler to `onDownloadCompleted` and update the call in `handleResult`. `buildDownloadUrl` takes an id that it appends after `/productdownloads/`, so `productId` describes it better than `tuneId`. Both methods are private. The renames should therefore stay inside this class, but I'll let the compiler confirm that nothing else refers to them.

In the zip extraction loop I'll merge the split declaration of `zis` into one statement. I'll rename `count1` to `bytesRead`, since it holds the return value of `zis.read`. I'll rename `fmd` to `parentDir`, since it is the parent of `unzippedFile` and gets created with `mkdirs`. The `IOException` message keeps the same wording and only uses the new variable. The 2048-byte buffer and the flush/close sequence stay as they are. In `isDownloadFinished`, the ternary `downloadTask == null ? true : downloadTask.isFinished()` is just a boolean or, so I'll write it as `downloadTask == null || downloadTask.isFinished()`. Short-circuiting keeps the null guard, so a null task still reports finished, and a present task still asks `isFinished()`.

I could go further. The two cleanup handlers share everything except `showFailedNotification`, so I could merge them into one method with a flag. I'm deliberately not doing that here. Merging changes structure rather than names, and two clearly named entry points read better from `handleResult` than a boolean argument would. For the same reason, I leave the recursive skipping in `startNextDownload` and its comments alone, and I don't touch how results are classified.

Outside this file there are two small tidy-ups of the same kind. The `AudioService` binder exposes `stopForeground2`, and I'll rename it to `stopForeground`. That method is public, so every caller has to be updated. I still need to check where the binder is used, and whether the new name reads ambiguously next to the framework's own foreground methods. In `TransposeFragment.onCreateView`, the temporary `parent` only exists to be returned, so I'll return the inflated view directly.

Since nothing is supposed to change, tests should pin down the existing behaviour rather than anything new. A `"done"` result should run the cleanup path without the failed notification, and a null or any other string should show it. Both paths should call `processTrackGroup` on the current item, clear it, and move to the next pending download. `isDownloadFinished` should return true with no task and follow `isFinished()` otherwise. Extraction should still create missing parent directories for file entries that arrive before their directory entry, and still throw an `IOException` when that creation fails.